The Getui token source, like the other push providers, is written against the unclear types `d.c_2` and `d.i_2` rather than the RxJava API. It should use the standard `rx.Observable` and `rx.Subscriber` types so the code is readable and consistent with the rest of the provider package.

Today `GetuiRegisterSubscriber` implements `c_2.a_2`, and its static `create` returns that type. `call` casts its argument to `i_2`, then calls `provider.initPush(context)` before `provider.getToken(context)`, because the SDK can only report a client id it has already stored after init. Those names are unclear and say nothing about what they are. The Flyme and Huawei sources are moving to `Observable.OnSubscribe` and `Subscriber`. `GetuiPushProvider.observeToken` is switching to return `Observable<String>` via `Observable.create`, and its `subscriber` field becomes a raw `Subscriber`. So this class has to switch too, or it no longer type-checks against the provider.

I keep the raw `Subscriber` cast here, as the provider's field is raw, and leave the init-then-getToken order untouched. The behavior should not change, only the types. A test should pin that subscribing to `observeToken` calls `initPush` before `getToken`. It should also check that a non-empty stored client id is emitted at once.